The product list screen's contract does not line up with the code around it. Its model methods return a stream type imported from `c.a` under the unclear name `f_2`, while the presenter and model work with RxJava `Flowable`. The contract's presenter base class also declares none of the operations the concrete presenter marks with `@Override`, so those overrides have nothing to override. The contract should describe the same RxJava return types and the same presenter operations that the model and presenter already use, so that the product list feature compiles and its layers agree.

Right now the Model interface inside ProductListContract declares every call (fetchAdverts, addToCart, fetchRecommend, fetchRelationProducts, collectProducts, fetchProducts, fetchFollowProducts, searchProducts) as returning `f_2<ResponseData<...>>`, where `f_2` comes from `c.a` and its meaning is unclear. The model implementation and the presenter are moving to `io.reactivex.Flowable`. The presenter subscribes through `rxManager` and overrides fetchProductList, fetchFollowList, fetchSearchKeyword, fetchProductCodes, fetchAdverts, fetchRelationProducts, fetchRecommendation and fetchProductPage. The Presenter base in the contract only has an empty onStart, so those `@Override` annotations have no target. The contract is the piece that ties the two sides together, and both mismatches come from it.

My fix is to import `io.reactivex.Flowable` and swap it in for `f_2` in each model signature. I keep the `ResponseData<...>` wrapper and every parameter list exactly as they are. I considered dropping the wrapper so the presenter could keep its plain `Flowable<List<ProductData>>` locals, but ResponseSubscriber probably unwraps ResponseData itself. Keeping the wrapper in the contract and changing the presenter locals to `Flowable<ResponseData<...>>` fits that better. I also keep the existing Javadoc about argument order and the Object versus String map values, because those notes still hold.

For the presenter base I add abstract declarations whose signatures match the concrete presenter exactly. That covers the `Map<String, Object>` versus `Map<String, String>` parameters and the trailing `int position` on fetchRelationProducts. Any difference in a parameter type would turn an override back into an overload, and the annotation would fail again. The HomeContract gets the same `f_2` to `Flowable` swap. Other contracts and the ApiService return types probably need the same treatment, and I still need to check them so that the model's return statements type-check.

Compiling is the main check: the model, the presenter and the contract have to build together. Beyond that, a test should give the presenter a stub model whose methods return `Flowable.just` of a ResponseData. It should then assert that each presenter operation calls the matching model method with the arguments it received and passes the unwrapped payload to the matching view method, for example fetchProductList to showProducts and fetchFollowList to showFollowProducts.